The shared game-state fields have names that no longer match what they hold. Fortresses sit in an array called powerupArray, shots go in columnList, and charges go in bulletArray. This misleads anyone who reads or tests the code. Each collection should be named for what it actually stores, with no change in behaviour.

Fortress registers itself into GameState.powerupArray at the index that findFreeSlot returns. unregister clears every slot of that array that still points at it, and findFreeSlot scans the first 12 slots for a null. Enemy walks the same array when it checks whether a body hits a fortress, and then calls applyDamage. The name powerupArray says nothing about fortresses. Mine, which really is a power-up, goes into trapList. So the names are crossed, and readers and tests get them wrong.

I am renaming the field to fortressArray and updating every reference in Fortress. The same pass covers the other mislabelled GameState fields used by Enemy, Charge, Tank, Mine, Projectile and Bullet, and by the tests. Only names change, with no new structure, so slot counts, the loop bounds and the clearing logic all stay as they are. The compiler catches any reference I miss. The existing tests need updating, for example the checks on bulletArray and trapList. If they pass unchanged in meaning, that shows the behaviour is the same.